Call sites that turn a font resource id into a font currently go through a helper named only `G1.z_2.a`, which says nothing about what it does. Give that helper a descriptive name and use it wherever fonts are resolved, so text-style code is easier to read and maintain.

In AssetsLabelContent, the label's font family comes from `app.ui5.D2.a(G1.z_2.a(2131296274))`. The same pattern, a resource id wrapped by `G1.z_2.a` and handed to a font-family builder, recurs in many composables: item labels, wallet payment titles, card tabs, KYC and card IBAN text-style helpers, split-bill labels and others. The name `z_2.a` gives a reader no hint that it resolves a font resource. I plan to expose this as `FontResources.of(int)` in package `G1` and switch every caller to it.

I am not changing behaviour. The resource ids, `D2.a`, the 14 sp size, the colour and the `TextStyle` arguments stay exactly as they are. Each file gets an `import G1.FontResources;` line, and TitleContentLambda replaces its existing `G1.z_2` import. I still need to check the project for any leftover `z_2.a` callers, because any that remain will fail to compile. No new test is needed. An existing rendering or screenshot check should keep passing, which confirms the same font family is produced.